Every test that reaches a section of the main screen's menu tab (Events, Groups, Music, Archive, Live, Invite friends, About, Store, Stories) repeats the same three steps inline: tap the menu tab, wait for the section's title, tap it. The steps should live in one shared place on the test base class, so a change to the navigation is fixed once.

Today each test class does the same thing by hand. It looks up the BottomNavigationView by R.id.bottom_nav_view, finds R.id.menu inside it, and calls performClick. Then it asserts that showWhen(main) sees the section title. Then it calls clickText on the window's decor view. Only the title string differs between them. WebPagesTest does this inside a loop over "About" and "Store", and ImmersiveWallTest has a blank line between the steps, but it is the same sequence. AppTest already holds the shared helpers these steps use: showWhen, clickText, and the dot-menu helper. So one method on AppTest that takes the activity and the title fits there naturally. I'll type the parameter as Activity, not MainActivity, to match the other helpers. It keeps the wait-for-title assertion, so a missing section still fails before the click.

AppTest needs imports for BottomNavigationView and uk.co.valroro.dadaf.R. Each caller then drops the imports it no longer uses: BottomNavigationView everywhere, and android.view.View wherever nothing else uses it. GroupsTest, MusicTest, ArchiveTest and LiveStreamTest still use View. Behaviour should not change, so the existing tests are the check; they should pass as before.